Some inline comments in the screen lock key handling are written in Chinese. Contributors who don't read Chinese can't follow what the emergency back-plus-volume unlock checks are doing. The comments should be in English, and the behaviour must stay the same.

In the key handling of ScreenLockActivity, there are two branches that call unlockScreen(). One fires when backHeldA and volumeDownHeld are both set and an ACTION_UP arrives for either volume down or back. The other fires when backHeldB and volumeUpHeld are both set and an ACTION_UP arrives for volume up or back. Both branches carry the same trailing Chinese comment. It says, roughly, that they check whether back and a volume key were pressed together. I'm replacing only that comment text with an English sentence that says the same thing.

I'm not touching the conditions, the Log.v calls, or the resetting of the held flags. I'm also not rewording the log messages, since someone may be filtering on them. Because only comments change, there is nothing new for a test to pin down. A build should confirm it still compiles. Other files probably have similar Chinese comments, and those still need a look.